Work order type, sort order, flag and picker values are written as bare integers across the app. Readers have to guess that 2 means service call or 3 means preventive. The same literals repeat in several adapters and fragments. They should have shared, readable names so the meaning is clear and stays consistent everywhere.

In SelectWorkOrderStackAdapter the type switch picks a color per work order type. It matches case 2 for service call, 3 for preventive and 4 for the "other" color, and any other value falls through to corrective. The only thing that explains the numbers is a comment above the switch. WorkOrdersAdapter, WorkOrderDetailDetailFragment and the edit fragment repeat the same literals for the same meanings. They also use bare numbers for sort positions, the warranty bit and the employee picker listType. A shared set of named constants in Constants gives one place to define these meanings and lets every switch read clearly.

The case labels need compile-time constants, so the new values must be static final ints with exactly the old numbers. Otherwise the behavior changes. Type 4 is called "anticipated" in the detail fragment but uses the kColorWorkOrderTypeOther color here. That mismatch stays as it is, and only the label name is chosen. A test should check that each type still maps to the same color, and that an unknown type still gets the corrective color.